DVFARegistrationIntentService's onHandleIntent holds leftover statements that build a message string describing the intent or the GCM token and write it into a throwaway one-element array. Nothing ever reads these strings, so they only add noise and wasted allocations. The service should keep its current behaviour without them.

In onHandleIntent, two statements build a string and store it in a new single-slot Object array that is discarded at once. One includes the incoming intent and one the freshly fetched token. They log nothing and affect nothing except an allocation and the string concatenation. I'm deleting both rather than turning them into real logging. There is no logger call here to redirect them to, and writing the token into a log would be a poor choice anyway.

The same pattern shows up in sibling classes such as LoginHandler, ComponentProviderImpl, DVFAGcmListenerService and DVFAApplication, so I'm clearing them in the same pass. In this file the change is purely a deletion. The settings check, the getToken call, sendRegisterToServer, setGcmSendTokenToServer(true) and the exception handler stay as they are. String concatenation on a null intent or token could not throw, so no edge case changes. Existing tests of the registration flow should pass untouched. A test could still pin down that a fetched token reaches sendRegisterToServer and that the sent-flag gets set.